The consent cleanup in AppServiceHandler decides whether the noToggle list has entries by calling into the AR session holder. That couples consent handling to an unrelated AR component just to check whether a JSON array is empty. The check should come from a general-purpose helper, and the cleanup should trigger under exactly the same conditions as before.

Right now the cleanup runs when hasConsentConfigsChanged and isLegacyWithConsent are both true and ArSessionHolder.isJsonEmpty(noToggle) returns false. It then reads OTT_CONSENT_STATUS, OTT_INTERNAL_PURPOSE_GROUP_MAP and OTT_CONSENTABLE_PARENT_GROUPS from preferences. The only reason this file imports ar.ArSessionHolder is that one emptiness check. Consent code has no business depending on the AR module, which probably drags AR setup into places that don't need it. I'll switch the import to com.veltatia.mobile.walgreen.AppHelpers and call AppHelpers.isEmptyArray(noToggle). I'm not adding a local inline check, because a shared helper keeps the semantics in one place for other callers.

The helper has to treat a null array the same way the old isJsonEmpty did, and treat a zero-length array the same way too. Otherwise the cleanup fires in new cases or stops firing in existing ones. I still need to read the old implementation to confirm this. The comment says a non-empty noLegInt alone never triggers cleanup, and that must stay true. A test should cover null, empty and non-empty noToggle, and check that cleanup runs only in the non-empty case. I also need to check other callers of ArSessionHolder.isJsonEmpty.